The MGMTAPI message builders, FiringRule among them, reach straight into protobuf runtime internals. They use the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one runtime version. They should compile and behave the same without depending on those internals.

Right now the FiringRule builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$FiringRule.alwaysUseFieldBuilders flag. mergeFrom pulls other.unknownFields directly. All three depend on protobuf runtime details that can change or become inaccessible between releases. So I will route them through one small helper, ProtoAccess. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor. Putting this in a single helper beats patching each class against one runtime, because if the runtime changes again only the helper needs touching.

Other builders, such as AddCsrRequest, FailureDomain and CancelTaskRequest, need the same edit. ProtoAccess has to exist, and the callers that pass parents probably need a look. FiringRule's flag block stays empty, since it has no nested builders. A test should check that unknown fields survive mergeFrom and that parented builders still fire onChanged.